MenuCanvas builds its three exception log messages with explicit StringBuffer append chains. That makes simple diagnostic prints hard to read. They should use plain string concatenation, and the printed text must stay exactly the same, so logs still match what people are used to seeing.

MenuCanvas prints diagnostics in three catch blocks: one when the thread is started in the constructor, one in run, and one around the drawing of the back label. Each builds its message as new StringBuffer().append(prefix).append(ex).toString(). This is the verbose form that the compiler would produce from an ordinary + concatenation anyway. It adds noise and hides how simple the message is. I want to write each as the literal prefix plus ex. That keeps the same prefix text ("Exception in Thread:", "in run:", "Exception in run:") and the same string conversion of the exception.

I am not changing how errors are handled, or adding a logging helper. That would be a larger change than a readability cleanup needs. Behaviour should be identical, because concatenation with an object calls String.valueOf, which is what append(Object) does too. So a null ex would still print "null". Nothing else needs to change. A test would only need to confirm that the output strings stay exactly the same.